DateMarkerView types its two lazily created fields, the marker label and the formatted date, with the opaque name r.d instead of the standard Kotlin lazy type. The codebase is moving to kotlin.Lazy, so this chart marker should use it too. This keeps types readable and consistent across files.

Today DateMarkerView declares tvContentLazy and dateLazy as r.d, filled by s0.q0 with MarkerLabelSupplier and FormattedDateSupplier. getDate reads dateLazy through getValue and casts the result to String. The name r.d is unclear. Other files in the project, among them ResultHistoryView, the notification workers and the navigation lambdas, are being switched from r.d to kotlin.Lazy. This file should follow so it doesn't keep the last stale reference.

I'm changing only the declared field types, writing the fully qualified kotlin.Lazy. Those lines already use a qualified name, so I don't need to touch the imports. The initializers and getDate stay as they are, because getValue is the same call on kotlin.Lazy. I still need to confirm that s0.q0's return type is kotlin.Lazy, or is assignable to it, and that nothing else here expects r.d. A test should check that the marker still shows the expected German date after the change.